The sports news list fragment no longer lines up with the renamed hooks of the shared list-fragment base class and with the renamed sports helper. Its header-bean hook, load-result callback, column-id lookup and followed-team storage need to match the new names, so the sports column builds and behaves as before.

Today the sports fragment overrides onTabReselected2 to return buildListBean() and handleLoadResult to pass results to afterLoad. It reads getColumnId() when asking RefreshTimer for the refresh count that decides isFollowed. On a successful extra-data response it stores teams through SportsHelper.setSubsTeams. The base class and helpers are being renamed together: sibling fragments such as the local and tab-info lists now override onResponse, and the finance list overrides createHeaderBean. The sports fragment has to follow, or its @Override annotations stop matching and the build breaks. I am renaming the overrides in place and not keeping the old method names alongside them. Old names would become dead code that nothing calls, and @Override would no longer flag the mismatch.

The column accessor becomes getColumnId2. That name is unclear, so I need to confirm it returns the same id that RefreshTimer counts refreshes under. If it does not, the first-refresh rule (isFollowed false when the count is 1) quietly breaks. Special columns must still always give false. The null-response path should still store the result, so a failed parse clears old matches. Tests should check that isFollowed is false on the first refresh and true afterwards for a normal column. They should also check that onResponse data reaches afterLoad, and that saveFollowTeams gets the subscribed teams only when the response is non-null.